On the coupon rush screen, loading more coupons makes the list jump back to the top, because each successful load rebuilds the list's display. The user loses their place while paging. The list should keep its scroll position and simply show the updated coupons.

Right now, when a load succeeds, the listener in CouponRushActivity replaces or updates `orders`. It then builds a brand-new CouponAdapter over that list and calls `usedList.setAdapter`. That is how the adapter gets pointed at the replaced list, but setting a new adapter resets the ListView, so the scroll position is thrown away on every load. I'd rather keep the existing adapter, hand it the current `orders` list, and call `notifyDataSetChanged`. The ListView then redraws in place.

This means CouponAdapter needs a `setCoupons` method that swaps its backing list. If it lacks one, I have to add it. It also means `adapter` must already exist before the first success callback. I still need to check that it is created and set on the list during setup, or the first load will fail. The error path that decrements `page` for page > 1 doesn't change. A test should load a second page and confirm the visible position holds. It should also confirm that a reload of page 1 still shows the fresh list, not stale rows.